The header cell view holder is still typed against a header-specific binding, while header cells are really rendered into an SGV root container (`RootSGViewContainer`). Header cells should use the same root binding that other SGV-rendered cells use. That keeps the adapter from needing a separate header layout and binding just for headers, and keeps the types consistent.

Right now `HeaderCellViewHolder` extends `CellViewHolder<HeaderBindingBase, Cell>`. Its constructor takes a `HeaderBindingBase` along with the `RootSGViewContainer` it keeps. Its `bindContent` override is intentionally empty, because header content goes through `bindHeader` and not the generic cell path. So the holder barely uses the binding type beyond handing it to the super constructor. The real content lives in `rootContainer`. Typing the holder against a header-specific binding is therefore probably a leftover, and it makes whoever creates this holder inflate a header layout. I'll switch the generic parameter, the constructor argument and the `bindContent` signature to `SgvRootBinding`. I'll keep `rootContainer`, the null second argument to super, and the theme provider unchanged.

The rest happens outside this class and still needs a look. The factory or adapter that calls the package-private constructor has to inflate and pass an `SgvRootBinding`. Anything else that still references `HeaderBindingBase` needs the same update, and that binding is probably removed afterwards. A test should create a header holder from a root binding and check that `bindHeader` still renders into `rootContainer` and that the generic `bindContent` still does nothing.